The playlist queue editor stops tracking the player's queue after the first time it is opened and closed. Opening it a second time shows a stale queue, and closing it again can fail, because the event receiver is set up once when the screen is created but released every time the queue session ends. It is also held for the whole life of the screen even if the queue is never opened. Queue syncing should be active exactly while the queue editor is open, for every open/close cycle. This class should also move to the readable support-library API names that the surrounding fragments now use.

Today the PlaylistQueueController constructor creates the PlayerEventReceiver and registers it right away with the fragment's context. The only place it is unregistered is finishQueue. The controller is built once in the fragment's onCreate. Queue sessions can be toggled many times through toggleQueue, which goes into startQueue or finishQueue. So the first finishQueue releases the receiver, and every later session runs with no receiver. The queue then stops reacting to player events, and the next finishQueue tries to unregister something that is not registered. Whether that throws depends on how PlayerEventReceiver.register and its unregister are written, and I need to check that. Separately, a screen whose queue is never opened keeps a live registration it never uses.

The cause is a lifetime mismatch. Setup is tied to the object, but teardown is tied to the session. I could move the unregister into the fragment's onDestroy instead, but then the receiver would still run while no queue is shown, and every finishQueue would have to stop releasing it. It is cleaner to pair the calls per session. Registration moves into startQueue, next to the other session setup: setting active, adding the page-change listener, and setting up the current playlist. finishQueue already undoes those. The constructor only creates the receiver, and I update its comment to say that registration happens once per session. I use fragment.getContext() at start time, which is also the later and more reliable moment to have a context.

There are edge cases. toggleQueue checks isActive before starting, so startQueue should not run twice in a row without a finishQueue in between, and the registrations stay balanced. One case still needs a look: the fragment or activity being destroyed while a queue session is active. Nothing in this class ends the session in that case, so I want to check what the fragment does on teardown.

The rest of this class moves to named API, matching the fragments around it that now override onActivityCreated, onCreate and onDestroy. The one-letter names used today are unclear. The class now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It uses addOnPageChangeListener and removeOnPageChangeListener, and the adapter's getCount. The toolbar uses inflateMenu and a Toolbar.OnMenuItemClickListener with onMenuItemClick. The dialog is built with AlertDialog.Builder using setMessage, setPositiveButton and create, and shown through getSupportFragmentManager. These calls also depend on other renames: the playlist fragment exposing getAdapter instead of getAdapter2, and the utility helper being called findActivityView instead of findViewById. Those helpers have to carry those names elsewhere in the project, so I need to confirm they do.

I also correct the comment above the hint check in finishQueue. The condition calls playback.isPaused(), but that flag actually holds the repeat setting. The hint is meant to appear when repeat is on and the queue still has items. I am not renaming the accessor here, because other callers probably use it. Fixing the comment keeps the next reader from "fixing" the condition wrongly.

A test should pin down the session pairing. Building the controller alone should register nothing. Each start should register once and each finish should unregister once. On a second start, queue events should again reach the controller and update the list and title. A start, finish, start, finish sequence should complete without errors, and afterwards no page should remain in queue mode.